Bitmap helpers are split across two classes in the util package, BitmapUtils and BitmapUtils2. Callers such as the tag screen's save action import the second one. Consolidate them into the single BitmapUtils class, so that there is one place to maintain and callers stop depending on a duplicate.

Today TagActivity's save action calls BitmapUtils2.saveViewAsImage(tagContainer, imagePath) and then finishes the activity. Other callers also reach into BitmapUtils2: the achievement share fragment, FileWatcher and BugAppealUploadActivity use saveViewAsImage, decodeBitmap and saveBitmap. BitmapUtils currently holds only a small amount of code. The cleaner direction is to move the decode, save and view-rendering helpers into BitmapUtils and point every caller at it, rather than keep the numbered duplicate.

In this file the change is just the import and the one call site. The method name and arguments stay the same, so saving still renders the container, tags included, onto the original file. The part that still needs a look is that BitmapUtils really exposes saveViewAsImage with a View and path signature. Every other reference to BitmapUtils2 in the project also has to go before that class can be deleted. A test should check that saving writes an image to imagePath and that the screen closes afterward.